Several cell renderers and the hyperlink handler read the model handle with a bare numeric attribute ID, 73555, and repeat the literal in each place. Readers cannot tell what the number means. A typo would silently fetch the wrong attribute. These lookups should use named, shared identifiers, with no change in behaviour.

In ActionButtonPanelCellRenderer, getFieldCellRendererComponent pulls the model handle out of the RenderContext by calling getAttrValue(73555) and casts the result to CsModelHandle. The only hint of what 73555 is comes from the "Model handle attribute" comment. The same literal appears in ActionButtonCellRenderer, AttrToggleButtonCellRenderer and ModelNameTopologyHyperLinkHandler. ModelTabRenderContext has more literals like it, such as 75628562 and 76204. I want one named constant in the shared attribute-ID class, MODEL_OBJECT, used everywhere. A private constant in each class would still leave the value defined in several places.

The value does not change, so the lookup and the cast behave exactly as before. The renderer still shares one panel, and so one mh, across every cell it draws; that is not in scope here. Each touched file needs the new import. The ID switch in ModelTabRenderContext only compiles if the constant is a compile-time int. A test should check that MODEL_OBJECT equals 73555, and that a context holding a handle under that ID still gives it to the renderer.